The Sprite class comment spells out how the file path and frame size come from the id, but each constructor's own comment is vague. Readers of a single constructor can't see what it loads or how frames are sized. That detail belongs on the constructor it applies to.

Today the Sprite class comment carries the whole contract. The file is resourcePaths[0] + id + ".png". When a sprite is built with a frame and R = id % 10000 has both parts non-zero, frames are (R / 100) px wide and (R % 100) px tall, numbered row by row. Otherwise the whole image is one frame, and a missing image draws nothing. The constructors only say "the whole image as one frame" and "cut into frames by its id". Someone reading Sprite(int id, int frame) in a tooltip therefore gets nothing about how the id decides the cell size.

I'll move the specifics down to where they apply. The class comment keeps only the general idea plus the missing-image rule, which holds for every constructor. Sprite(int id) names its file path. Sprite(int id, int frame) names the path, the R split, row-by-row numbering, and the rule that a zero in either part means one whole-image frame. Repeating the path in both constructors is fine, since they're read separately. This only touches comments, so behaviour doesn't change and nothing new needs testing.